In ChargeViewAct, the recharge-success dialog built in Alert() keeps its AlertDialog.Builder in a local named builder1. The trailing "1" suggests a second builder that doesn't exist, which makes the method slightly confusing to read. Give the variable a plain name, with no change to how the dialog looks or behaves.

Alert() creates one AlertDialog.Builder in a local called builder1. It sets the title "充值成功", the message "您已成功充值" + mMoney + "元", and a "确定" button whose listener calls finish(), then calls show(). The method has only one builder, so the numeric suffix carries no meaning. A reader might go looking for a builder2 or assume a second dialog was planned. Renaming the local to builder removes that.

This is a rename of a method-local variable only, so nothing outside Alert() can refer to it. The anonymous DialogInterface.OnClickListener doesn't use it either. Every use is inside this method: the three setter calls and the final show(). I'll rename all of them together and leave the strings, the mMoney concatenation and the finish() call as they are. No test should need updating. At most, a manual check that the dialog still shows and closes the activity on confirm.